The repayment view model in the cashier's "RenteLio" screen does not build. Each of its three amount properties (total, repaid, remain) has a public Kotlin property and also a hand-written `setX` function. These end up with the same JVM signature, so the class clashes with itself. The intended behaviour must stay the same. Setting the total clears the repaid amount. Setting the repaid amount updates the remaining text and clears the remain amount. Every step refreshes its LiveData displays. This needs to compile again, with one way to assign each amount so the cascade cannot be skipped.

Right now `totalAmount`, `repaidAmount` and `remainAmount` are plain `var Long?` properties. Next to them sit `setTotalAmount(Long?)`, `setRepaidAmount(Long?)` and `setRemainAmount(Long?)`. The compiler already generates a setter with that exact name and parameter type for each property, so every pair clashes and the class cannot compile. The design is also muddled. Assigning the property directly, as the reset code does with `totalAmount = repaymentInfo?.value`, skips every display update. The reset then has to call `setTotalAmount(totalAmount)` again to make up for it.

I'll move each function body into a custom `set(...)` on its property. After that, assigning the property is the only path, and it always runs the cascade. The total setter stores the field, formats `totalAmountLive` and sets `repaidAmount = null`. The repaid setter stores the field and formats `repaidAmountLive`. It sets `remainAmountLive` to total minus repaid, counting a null repaid as 0, and leaves it null while the total is null. Then it sets `remainAmount = null`. The remain setter fills `reductionLive`, which is null for a null amount. It fills `waitRepaymentLive`, which falls back to a formatted 0. It fills `payableLive` as repaid plus remain, and only when remain is non-null. The reset code shrinks to the single assignment.

I could rename the functions to something like `updateTotalAmount` instead. That keeps two ways to write each value, one of which silently leaves the displays stale. Custom setters close that gap. Java callers keep calling `setTotalAmount` and friends by name, so they are probably unaffected. Kotlin callers that invoked the old functions explicitly need to switch to assignment, and I still need to look through the project for them. Inside the setters I have to write to `field`, not the property, or it would recurse. The comments move up onto the properties.

A few details need care. The repaid setter assigns `remainAmount = null` only after `field` is set, so the remain setter's payable calculation reads the new repaid value. The payable branch can add `remainAmount` directly, because the null case is already handled. The property initializers do not run the custom setters, so the LiveData stay untouched until the first assignment. That matches before, when nothing touched them until a setter was called.

A test should pin down the chain. With a total of 10000 and repaid 3000, the remain text should format 7000, reduction and payable should be null, and waiting should format 0. Setting remain to 500 should make payable format 3500. Assigning a new total afterwards should clear repaid and remain and their displays again. Another case: a null total should leave the remain text null even when repaid is non-null.